Several activities show and dismiss their progress dialog by passing a bare 0 to showDialog and removeDialog. Examples are the card-success screen for the PIN change and card activation, the coupon list, and the card detail refresh. It is unclear what 0 means, and it is easy for a show and its matching dismiss to drift apart. The progress dialog should be referred to by one shared, named identifier everywhere, with no change in behavior.

Right now GetElectronicCardSuccessActivity calls showDialog(0) after it executes the ChangePinCallback request and the ActivateCardCallback request. Each callback's onSuccess then calls removeDialog(0), and the login failure path calls removeDialog(0) before it shows the login_fail toast. MyCouponActivity and MyCardDetailActivity use the same literal for their loading dialog. Nothing ties the 0 at the show site to the 0 at the dismiss site, and there is a comment only because the number explains nothing on its own. I want a named constant, DIALOG_LOADING, that lives where all of these activities can see it, probably in BaseActivity since they all extend it. A private constant in each file would not work, because the ID only means something together with whatever builds the dialog in onCreateDialog.

The constant's value has to stay 0 unless the onCreateDialog that handles 0 changes with it. Otherwise showDialog would ask for a dialog ID that nothing builds. I still need to check how BaseActivity, or each subclass, maps that ID to a progress dialog. Every call site has to move together so no show is left paired with a dismiss that uses a different ID, so I will also search for other literal 0 uses. The existing comment that says dialog id 0 can then be updated. A test should confirm that the progress dialog appears when each request starts and disappears on both success and failure.